The report screen's placeholder hint ("请描述具体情况，帮助我们更快处理") is drawn through a text helper with an unclear, meaningless owner name, `g1_2`. Readers can't tell what it calls. The goal is for that call to go through a descriptively named text-composables holder, consistent with the rest of the UI, with no change in behaviour.

In `SizedLayoutLambda`, when `ReportUi.text` is empty, the code opens a replaceable group with key -518759221. It then draws the hint string in `AppColors.hintColor` at `RegexMatcher.sp(14)` by calling `g1_2.Text`. Otherwise it opens group 1090508098. The problem is only readability: `g1_2` says nothing about what it holds. Other screens are moving their text, spacer, icon and composer-helper calls onto named holders such as `TextComposables`, `SpacerComposables` and `ComposerExtensions`, and this call should match.

I'll import `m2.TextComposables` and call `TextComposables.Text`, passing exactly the same arguments, including the 3078, 0 and 131058 flags. The group keys and branch structure stay untouched, so the slot table is unaffected. Other files import `material.TextComposables`, not the `m2` one, so I still need to confirm that this `m2` class exists and exposes a `Text` with the identical signature. A test should pin down that the hint appears only while the report text is empty and disappears once text is entered.